In IssueChatPresenter, several small RxJava callback classes have unhelpful parameter names. The error consumers use a generic placeholder, and LoadTitle's parameter is named `ObservableSource`, which looks like the type it returns and confuses readers. The parameters should get clear, descriptive names without any change in behavior.

LogErrorConsumer and LogErrorConsumer2 both implement Consumer<Throwable>. Each one's accept method takes a parameter named p0 and passes it to Timber.e. LoadTitle implements Function<Unit, ObservableSource<out String>?>, and its apply parameter is named ObservableSource. Inside that class the type ObservableSource also appears in the return type, so a reader has to stop and check which one a name refers to. The parameter is never used; the body only calls view.observeTextChanges().orEmptyObservable().

I'm renaming the consumer parameters to error and the Function parameter to unit. These are overrides, so Kotlin may warn when a name differs from the one the supertype declares. That is fine here because no caller passes these arguments by name; RxJava calls them by position. An underscore isn't allowed for a named override parameter, so unit is the natural choice for the ignored one. The logging and the observable returned stay exactly the same, so nothing else needs to change, and the existing presenter tests should still pass as they are.